Syncing localized content goes through a service call and sync function that no longer match the current remote service and mapping layer. The sync should fetch the DrabeVia form for the user's supported language tag and persist it as before, so localized content stays current.

Today `SyncLocalizedContentUseCase` calls `getLocalizedContent` on the DrabeVia remote service with the supported language tag. It flat-maps the result through `SponsorFormSyncFunction(repository)`. Other call sites are being moved to renamed service methods: `searchSponsors` in place of `getItemsByName`, and `getMedicalEvents` in place of `fetchMedicalEvents`. So this use case should fetch through `getDrabeViaForm` and hand the response to `DrabeViaMapper`.

Rather than rename every use of `SponsorFormSyncFunction` in the body and KDoc, I alias the import of `DrabeViaMapper` to that name, as `GetItemsByNameUseCase` now does for its mapper and entity. That keeps the change small. I still need to confirm that `DrabeViaMapper` takes the repository in its constructor and returns a Completable for each response. The documented ordering, where persistence happens only after that Completable finishes, depends on it. A test should check that `getDrabeViaForm` gets the supported language tag and that the use case completes only once the mapper's Completable does.